When the exam sign-up screen finds a locally saved exam paper, it re-submits it in the background and, once the upload succeeds, also wipes the saved paper and resets its count. This screen should only re-submit the paper and leave the saved copy untouched.

When paperId is not blank, UserManager reports a non-zero paper count and the saved question list is not empty, this screen calls ExerciseRepository.ExamPaperRepository.saveQuestions with the saved list, UserManager.getPaperID() and the count. The success callback then runs UserManager.clearPaper("") and setPaperCount(0). The failure and completion callbacks are already empty. So this screen drops the local copy on its own, even though its job here is only a silent re-submission that the user never sees.

I am making the success callback empty like the other two, and I am rewording the comment to say that no outcome reaches the user. The else branch still clears the paper. Because nothing here drops the saved copy after a successful upload anymore, I still need to check where that cleanup now happens. It probably lives in the repository or in the other changed files. Otherwise the same paper would be re-sent on every visit. A test should check that a successful upload started from this screen leaves UserManager's saved paper and count as they were.